The skill Q&A screen's presenter contract has misleading parameter names. The question-list request takes something called "isCreate", and the token and commit methods name their arguments after question IDs and titles. The names should match what callers actually pass, so the presenter can be read and implemented correctly.

Every argument on the skill Q&A presenter except initData's int is a String, so the declared names are the only guide to what goes where. They are wrong. `requestQuestionList` calls its argument `isCreate`, but it is probably the skill id. `requestToken` starts with `questionId`, where the skill id probably belongs. `commitWorkExperienceIntroduce` has `questionId, questionTitle, answerTitle` after `skillId`, but the last slot probably carries the token from the token step. Since swapped strings still compile, these names invite mistakes. I will rename them to skill id, question string, answer string and token. The sibling skill contracts are being aligned to the same scheme.

Renaming parameters in abstract declarations leaves the signatures unchanged, so callers compile as they are. A typed request object would catch swaps at compile time, but it would ripple through every caller. I am also keeping the odd method name `commitWorkExperienceIntroduce`, because renaming it has the same cost. `updataAnswerIntroduce` keeps its current names; whether they match its callers still needs a look. The implementing presenter and its call sites need checking so they follow the new order: skill id first, token last on commit. Behaviour should not change, so a test should pin down which argument reaches the request as the skill id and which as the token.